The onboarding screen where a new user picks an avatar, accepts the terms and saves their profile no longer builds. The shared pieces it relies on have been reorganised: the navigation plugin's package, the avatar-handling contract, the avatar view, button and colour helpers, and error messages, which may now be null. The screen must work against these as they are now, with no change in behaviour. Photo picking, the camera, the terms error state, the saving spinner and error snackbars should all work as before, so onboarding can ship together with the other screens being moved over.

Right now OnboardingSetupUserFragment still calls the shared code by its old names. It imports NavigationPlugin from a bare `plugins` package. It uses getColorFromAttr to tint the terms checkbox. It calls handlePhotoSelectionResult, setAvatarBitmap, bindLoading and bindAvatarViewHandler. It overrides getCameraPermissionLauncher and getGalleryLauncher as functions, and it reads avatarView.bitmap as a property. None of these match the reworked shared code any more, so the fragment fails to compile. The other screens being moved over have the same kinds of failures, for example the Olympiad articles and profile interests fragments.

The cause is a set of renames and signature changes in the shared layer. NavigationPlugin now lives under com.allatia.tviz2x45.presentation.plugins. The colour helper is now resolveAttribute. The button's loading binding is bindResult, the same name the profile interests screen now uses. The avatar view sets its image with setAvatar and returns it through getBitmap(). The AvatarViewHandler contract now has handleSelection and registerResultListeners, and it exposes cameraPermissionLauncher and galleryLauncher as properties instead of getter functions. I plan to follow each rename one for one and keep the call order and arguments the same. Calling the new names from the fragment is simpler than adding local adapters that would keep the old names alive.

The property change in the handler causes one real clash. The fragment already has a private field named galleryLauncher that holds the GetContent registration. Overriding a property with that same name would collide with it. So I am renaming the field to galleryPickerLauncher and having the override's getter return it. That keeps the registration where it is, as a field set up when the fragment is built, which is what registerForActivityResult needs. For the camera launcher I only change the form of the override: it becomes a getter returning requestPermissionLauncher. getTakePictureLauncher is not part of the contract, so it stays a plain function.

Error messages are now nullable, so the call to showInfoSnackbar in the terms error handler gets error.message.orEmpty(). The other screens use the same approach. A null message then shows an empty snackbar instead of failing to compile or crashing. I considered a fallback string, but the other screens don't use one, and this task is meant to bring the screens in line with the new code, not change what users see. The other branch puts the message into textViewTermsRequired.text. That takes a nullable CharSequence, so it needs no change.

Everything else stays as it is. Only Resource.Success photo results go on to the handler. The next button still reflects every userData emission. The terms tint still falls back to R.color.checkbox_background_tint_color when there is no error. The back-press callback is untouched. The comment in the userData observer still says bindLoading, so I should update it to match or it will mislead the next reader. NavigationPlugin's own code, and any other user of the old plugins package, probably needs its own move, and that is outside this file.

For verification, compiling is the main check. I also want an instrumented or Robolectric test that triggers a terms error with a null message and checks that the snackbar appears without a crash. A second test should confirm that picking from the gallery still reaches handleImageSelected through the renamed launcher. A third should confirm that the avatar bitmap read at submit time is the one set through setAvatar.